The AdmobProvider overrides of AdsProvider still use placeholder parameter names such as z and str. This covers setChildDirected, setBackupAdsDisabled, setDebug, setPersonalized, initialize, setTestMode, setLogging and setMuted. Someone reading the provider cannot tell what each boolean or string means without checking the interface. The parameters should get names that say what they carry, and behaviour must stay exactly as it is. This makes the provider easier to maintain next to the other ad providers.

Several public methods of AdmobProvider take a boolean named z, and initialize takes a String named str. Some of these are empty bodies: setChildDirected, setBackupAdsDisabled, setDebug and setPersonalized. Others use the argument. setTestMode branches on it to register the hashed Android id as a test device or clear the list. setMuted stores it into the muted field and pushes it to MobileAds only once initialized is true. setLogging ignores its flag and logs a warning. The names give no hint of intent, and in setMuted the line this.muted = z reads poorly.

I'll rename each parameter to what it means: childDirected, disabled, debug, personalized, enabled for test mode and logging, and muted. The string becomes source, because it probably names the caller asking for initialization; that should be confirmed against the interface. In setMuted the new name shadows the field, so the assignment has to stay qualified with this. The later MobileAds.setAppMuted(this.muted) already reads the field, so nothing shifts.

Java parameter names are not part of the override signature, so the interface and callers need no change. Other providers could follow the same naming later, but that is separate work. No test needs to be new. Existing checks should still pin that setMuted before initialization only records the value. They should also confirm that setTestMode(true) sets one test device id and setTestMode(false) clears it.